Two problems show up once a client session is running. First, when a rewrite config is active, requests with methods such as PATCH that match the rewrite prefix do not reach the server as sent; they should go through unchanged, just as they do without a rewrite config. Second, a release build opens a loopback port that any app on the device can use to change the log level. That remote control should exist only in debuggable builds.

In EvteNiaInterceptor, only the five methods in methodMap may reach the metrics or direct-connection paths. That rule holds only when there is no rewrite config. With one, the request falls past that branch into the path that probably ends in HttpURLConnection, which refuses PATCH. The fix is to check methodMap again right after the rewrite-config branch and send unknown methods straight to chain.proceed, so okhttp sends them itself. I could add PATCH to the map or work around HttpURLConnection's method check, but either way the same failure would remain for other non-standard methods. Routing them to the chain keeps every method outside the map away from that path. The javadoc on methodMap then needs to drop "without a rewrite config". A test should start a session with a rewrite config of "/shops/", send a PATCH with a body to /shops/1, and check that the MockWebServer records "PATCH" and the response body comes back.

PersistentLogLevel.getLogLevel currently calls startRemoteControl unconditionally. I'll guard that call with FLAG_DEBUGGABLE from the application context's ApplicationInfo, and leave the prefs loading as it is. A test should try to connect to loopback port 65000 after setUp and expect a ConnectException. Because a listener could start asynchronously, it should retry several times with short sleeps. This probably assumes the test app's ApplicationInfo is not flagged debuggable and that nothing else is listening on 65000, which still needs a look.